The default ad notifier dispatches ad events by comparing against bare integers such as 3, 4, 8, 41 and 42, with only a short comment hinting at what some of them mean. Readers cannot tell which event each branch handles without cross-referencing elsewhere, and the numbers can silently drift from the event codes defined for the SDK. The notifier should express every event type it recognizes through the project's shared event-type definitions, so the dispatch is self-documenting and stays consistent with the rest of the SDK. Event behavior and validation must not change.

Right now the notifier's dispatch method switches on the raw eventType: 0 begins, 1 ends, 2 clicks, 3 updates, 4 closes, 8 is a market skip, and 41 and 42 are resource load success and failure. Two guard checks also compare against 3 and 4. One throws InvalidParameterException when an update or close arrives with position equal to -1. The other, in the overload without a position, throws for update or close outright. The only hint at meaning is a "3: update, 4: close" comment, so anyone reading the other cases has to guess.

The project already has an event-type constants class, AdNotifierType, in the constant package, which probably is what callers use to build these codes. I'll import it and replace each literal with the matching NOTIFY_TYPE_ constant: AdBegin, AdEnd, AdClick, AdUpdate, AdClose, MarketADSkip, AdResourceLoadSucc and AdResourceLoadFail. I prefer this to adding private constants here or an enum. Private constants would duplicate definitions that already exist. An enum would change the public int-based XAdNotifier signature that callers depend on. For the switch to compile, those fields must be compile-time int constants (static final primitives), and I need to check that in AdNotifierType. I also need to confirm that each one equals the literal it replaces, especially 8, 41 and 42. A mismatch would quietly reroute events.

Behavior should stay identical. The -1 position check, the exception messages, the log line and the default branch are untouched. A test should cover each constant and assert that the right handler runs with the right arguments. It should assert that update and close with position -1 still throw, and that the position-less overload rejects update and close. Finally, it should assert that an unknown code still falls through to the default branch. No other files need edits.